The welcome screen gives new visitors a one-tap Google sign-in, but Facebook users have to go through the full sign-up form. The screen should also offer a Facebook button that is visible as soon as it opens. Tapping it and completing Facebook's login should carry a new user straight into genre selection, the same way the social flow works elsewhere. The welcome title and the log-in link also have to stay readable against the background image in both night and day mode. Right now nothing guarantees that contrast.

The welcome activity test covers the self-turning carousel, the sign-up and log-in routes, and the one-tap Google path. The Google path ends on BottomBarActivity with the user id stored and the social-login flag set. Nothing covers Facebook on this screen, and nothing checks readability. The class comment promises only Google, so it should say Google or Facebook once the button exists.

For Facebook I want the test to act like a user. It opens WelcomeActivity through Robolectric's setup, finds the view with id login_button, and asserts it is shown, which means it and all its ancestors have to be visible rather than just present. Then it clicks the view and feeds back a result through onActivityResult, using the request code the Facebook SDK reserves for login (CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()) and RESULT_OK. I don't want to build a fake payload here; SignInTest probably already has facebookResult and next helpers, so I reuse them and keep the Facebook payload defined in one place. Those helpers still need a look to confirm their signatures. The expected destination is SelectGenre, not BottomBarActivity. "facebook-ben" stands for a first-time account, so the backend stub has to treat it as new. That also needs checking against how SignInTest sets up its backend.

For contrast, the measurable condition is WCAG's 4.5:1, computed with ColorUtils.calculateContrast. The test takes the current text colour of txt_welcomeTitle and welcome_login and compares each against the colour of the background image, id img_welcomeBack. Sampling one pixel, getPixel(0, 0) from its BitmapDrawable, is a simplification. It assumes the background is close to uniform, or at least that its corner is representative. It also needs the drawable to be a bitmap, so a vector or colour drawable would fail with a ClassCastException instead of a clean assertion failure. I accept that because it tells me if the asset changes type.

The mode loop sets AppController.getInstance().setIsNightModeEnabled(night) and calls AppTheme.appTheme() before building each activity, so each pass runs with fresh resources. Night mode runs first and day second. The flag persists in AppController after the test, and other tests may depend on its default, so I should check whether the test setup resets it. The production work is adding the Facebook button to the layout, wiring the callback manager into onActivityResult, and choosing mode-specific text colours or backgrounds that pass the ratio for both texts.